The base activity carries thin alias wrappers (showProgress, dismissProgress, showToastShort, showToast, hideSoftInput) that only forward to the real helpers. This duplicates the API and hides what each call really does. The aliases should go, and every page should call the underlying helpers directly, with no visible behaviour change.

In this share activity, the copy-to-clipboard branch under fzLL shows its "copied" message through showToastShort. The share-status event handler calls showProgress for status 0 and dismissProgress for statuses 1, 2 and 3, then calls finish in every case. Both names are one-line forwards in BaseActivity: showToastShort goes to showError, showProgress to showWaitProgress, dismissProgress to decrementPending. Once those aliases are deleted, this file no longer compiles, so each call has to point at the target the alias forwarded to. Mapping exactly to the old forwards keeps behaviour identical. Swapping showError for a plainer toast might read better, but it would change what users see, so I am not doing that here.

The other alias removals also reach other activities. Those still need a look for leftover showToast(int) or hideSoftInput callers, which should map to showMessageRes and hideKeyboard. A compile of the whole project is the real check. Beyond that, a test should confirm that status 0 still starts the wait progress, the other statuses still decrement the pending count, and the copy message still appears.